The reminders tab adapter no longer compiles against the shared tab base class, which has moved packages and been reworked. The base class now takes a nullable tab type and uses different names for its setup hook, its completion callback and its tab-listener hook. The reminders screen should keep working exactly as before: tabs are built when the adapter is constructed, no array adapter is supplied, and reselection is still ignored.

Today ActionableTabAdapter imports BaseTabAdapter from app.tabs and is generic over a non-null ActionableTab. Its init block calls initTabs(). It overrides onSetup and setTabListener, and createArrayAdapter takes a MutableList<ActionableTab>?. setTabReselectListener accepts a nullable listener. The tab base class has been reworked and these names and signatures no longer match, so the subclass breaks. The same kind of rename is going on across the data-manager classes.

I plan to follow the base class and not wrap or adapt it locally. The import becomes tabs.BaseTabAdapter and the type argument becomes ActionableTab?. The init block calls setUpTabs(). The overrides become onTabsSetUp and addTabListener. createArrayAdapter takes a non-null List<ActionableTab?> and returns ArrayAdapter<ActionableTab?>?. The reselect listener parameter becomes non-null. A local shim would only keep old names alive that nothing else uses.

The behaviour stays as it is. Tabs are still built in init, so the comment about needing the list and bar ready first still holds. createArrayAdapter still returns null, and the setup and reselect hooks stay empty. The tab listener body stays as it is. Because the element type is now nullable, the lookups that read tab?.type and fall back to 0 still handle a null tab. Anything that passes the tab list in probably needs a look to make sure its type matches. A test should build the adapter with a list and a bar and check that the tabs exist right after construction. It should also check that selecting a tab shows it as selected and that the type of a null tab reads as 0.